The service info dialog crashes or misbehaves when Android re-creates it, for example after a rotation or a process restore. The dialog needs a language service to show anything, and the system does not pass one back. Instead of crashing, the dialog should close quietly, and the user can reopen it.

ServiceInfoDialog is a DialogFragment that keeps a LanguageService field, but the class has no way to receive one at construction. The system also re-instantiates fragments through a no-argument constructor. After a rotation or a process restore, the field is therefore null when onCreateView runs, and the view code that depends on it probably fails. A LanguageService is a live object and probably cannot go into the arguments Bundle, so I do not try to persist it.

My plan is to keep an explicit empty constructor, which the framework needs, and add a second constructor that takes the service for normal use. In onCreate I check for a null languageService and call dismiss() before any view is built. I still need to check whether onCreateView or later callbacks touch the null field before the dismissal takes effect. Every caller should switch to the new constructor. A test should re-create the fragment, for example through a configuration change, and confirm it dismisses without a crash. It should also confirm that a dialog built with a service still shows normally.